The app opens its shared preferences file with the raw mode value 1, which is the deprecated world-readable mode. Newer Android versions reject that mode, and the bare number hides what it means. Every access should use the private mode while keeping the same stored settings.

Here, getGPS and the location-selection click handler both call getSharedPreferences("twitprefsbangaluru", 1). The literal 1 is the value of Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent platform levels it is refused at runtime instead of being honoured, so these calls can probably fail outright. Writing MODE_PRIVATE, which the Activity inherits from Context, fixes the behaviour and makes the intent readable. I considered a shared helper that wraps the call, but that adds new surface for a one-token fix, so I am replacing each constant where it is used.

The file name stays "twitprefsbangaluru", so existing lat/long and foursquare values should still be read. The same literal appears in many activities, and a few pass Context.MODE_WORLD_READABLE by name. Every one has to change together, or the old mode keeps causing the same failure. A test should check that a location saved here is read back through Utils.gPSArray.